When the panic service answers with an empty panic reference and no optional message, the app does not show the connection error. It only shows that error when a real optional message is also present. An empty reference should always produce the connection error dialog and leave the panic button usable, so the user knows the panic was not confirmed and can try again.

In RescueActivity's result handling, a value containing "anytype" is treated as absent. The connection-error check on PanicReference sits inside the branch that runs only when MessageOptional exists and is real. When there is no message, or the message is itself "anytype", an "anytype" reference skips that check. Execution then continues into the normal result path below, probably offering a confirmation with a meaningless reference. The fix is to move the reference check out of the MessageOptional branch so it runs unconditionally after the message is built. It keeps the same error dialog and the same early return of null. I could instead add a second copy of the check in an else branch, but one check after the message logic is simpler and cannot drift. The comment needs to say the error appears with or without a message. The button is already re-enabled earlier, so nothing else changes there.

For the test, I'll extend the existing PanicTest stub server so its SendPanicResult body can be swapped between requests. The first request keeps the missing-reference case, which must still show the message with "Error code: [3006]". I dismiss that dialog via its positive button. Then I send a result with an empty PanicReference element and no message. The test must pin down that the plain connection error message appears and the button is still enabled.